The test classes borrow DiningGridTest's helper for getting a patron from launch to Home. DiningGridTest is being rewritten, and that helper is leaving it. The game-launch tests need a shared way to reach Home so they do not depend on another test class's internals.

Today GameLaunchTest starts both of its tests through DiningGridTest.startToHome(). That helper launches the app, accepts the terms on IAgreeActivity, and returns the HomeActivity. DiningGridTest is being reworked to drive the real dining tile from Home instead of building grid intents by hand. In that rework, its package-level startToHome, booking and gridIntent helpers go away, so every test that reaches into it would stop compiling. The walk from launch to Home belongs in one shared flow helper, which I'm calling PatronFlow.home(), and DiningGridTest itself will use it too.

In this file the change is only the entry call, in aPartnersGameLaunchesSignedOrOpensItsStorePage and aRegistrationsGameIsListed. The same swap has to happen in FavouriteVenueTest, FavouritePreferenceTest and LocalLogsTest, where some call sites drop the return value. The tests should still reach Home and then behave exactly as before. PatronFlow.home() has to keep the terms-acceptance step, or the assertions that follow would run against the wrong activity.